The questionnaire binding class does not compile. It imports ClickHandler with a bare, package-less import, and it registers its id-only views through R.ViewIds, which is not how Android exposes view ids. The binding needs to build again so the sign-up questionnaire screen can inflate its views and handle clicks.

Right now the static initializer fills sViewsWithIds with entries such as frameLayoutInterestsProfilePic to slot 3, subtitle to slot 5, imageView to slot 6 and imageViewProfilePicture to slot 7, all read from R.ViewIds. The title entry, slot 4, already uses androidx.media.R.id.title. Android resource ids live in R.id, so the R.ViewIds references are the compile errors. The fix is to point them at R.id and keep the slot numbers exactly as they are. Those slots index the bindings array, and shifting any of them would hand the wrong view to a field. I leave the title entry alone.

The bare "import ClickHandler;" is not valid Java, because a single-type import needs a package. I drop the import. ClickHandler probably resolves another way, through the same package or an enclosing type, but I still need to check that.

The same two problems show up in the sibling bindings: credit card, manage interests, complete sign-up, cart item and manager contact. They get the same treatment, and some of them also move their adapter calls over to GSWBindingAdapters. A check should confirm the module compiles and that each id maps to its original slot.